SchemaController no longer compiles against the shared helpers it uses. The list picker for type 0 and the picture-loading callback still use the old dialog class and the old callback shape. The controller should build again and keep its picker and file-selection behaviour working.

Right now the type-0 branch opens a ListPickerDialog with the string list and a callback that looks up the chosen item's index in strings and reads the matching TextVo. The picture path calls AppHelper.loadPictures with a DataCallback<String[]> and hands those paths to handleSelectFile together with model.path and method. Both call sites appear to have fallen behind other code. The picker dialog is probably now OptionPickerDialog with the same constructor shape. loadPictures probably delivers List<PictureVo> now, which is worth confirming. I'd swap in the new dialog class and keep the lambda body unchanged, since it only depends on the item being one of strings.

For the pictures, I'd change the callback type and build a String[] from each PictureVo's getPath(). That way handleSelectFile keeps its current signature and callers. Changing handleSelectFile to take the list would spread the change further than needed. An empty list just gives an empty array, which is the same as before. I still need to check whether a PictureVo can return a null path. A test should check that paths arrive in the same order and that the index-to-TextVo mapping still holds.